During device binding, the check that spots the phone drifting back onto a device hotspot ("it may be a trap") never fires. The scan-result cache it reads holds a ScanResult, not a String, so the check always gives up. Separately, after a successful bind, the app can crash when there is no device listener. Binding should detect the trap and must not crash.

The cache key "key_cache_scan_result" is read in two places. showConnectByHand reads it as a ScanResult. This handler reads it as a String and returns early with "cache is null" whenever the value is anything else. The comment above it even points out the mismatch. If the stored value really is a ScanResult, which I still need to confirm at the place that writes it, then the SSID comparison is never reached. The delayed action 7 in ConnectApState is then never sent either. I want one type for the key, and ScanResult is what the other reader expects. So I check instanceof ScanResult and compare against removeDoubleQuotes of its SSID. Changing the writer to store a String would instead break showConnectByHand.

In the state-2 branch, getDeviceListener().getCid() is called without checking the listener first. If no listener is registered, a successful bind throws a NullPointerException before submitPersonDetect runs. I add a null check on the listener ahead of the cid check.

Tests should cover three things. First, with a cached ScanResult whose SSID matches after quotes are stripped, the trap path runs. Second, a non-matching or absent cache entry still returns early. Third, state 2 with a null listener does not throw.